The participant search result handler used by the share dialog no longer builds against the rest of the project. It compares participants using field names the share-with model does not have. It also calls the activity context on UtilsClass as though it could never be null, but that context is nullable. Its constructor inputs are private, and other code probably needs to read them. The handler should compile again, dedupe participants on the model's real id, name and avatar fields, and expose its inputs. Search and merge behaviour should otherwise stay the same.

SearchParticipantsSuccessHandler takes a JSONArray response and parses participants on the calling thread. On the UI thread it hides the indicator, merges in the groups already chosen on the user object, and drops every participant that matches an entry in shareWithParticipantsArray. The match compares id, name and avatar. ShareWithParticipantsModel names these fields participantsId, participantsName and participantsAvatar, so the comparison does not resolve. The handler also calls runOnUiThread on utilsClass.context in two places: the success path and the catch path, which only hides the indicator. That context is nullable, so neither call compiles as written.

The smallest fix is to use the model's real property names in the dedupe and keep the same three-field equality, so the behaviour stays as it was meant. For the context I assert non-null at both calls instead of adding a safe call that skips silently. A skipped success block would leave the indicator spinning and the list never refreshed, with no sign of why. A crash is easier to trace, and an activity-backed UtilsClass should carry a context anyway. I still need to check that every caller builds UtilsClass with an activity. The constructor properties become plain public vals. That is probably for whoever constructs or inspects the handler, such as UtilsClass.searchRequestParticipants or a test, but I need to confirm which code reads them.

The catch path still only hides the indicator and issues no adapter refresh. Its comment says partially added entries show up only on a later refresh, and I am not changing that. The indicator null check is kept as it is. A test should feed the handler a JSONArray containing a participant whose participantsId, participantsName and participantsAvatar all equal an entry in shareWithParticipantsArray, and check that the participant is removed. It should also check that a participant differing in any one of those fields is kept.